Pausing a download does not work cleanly today. After a pause, the progress notification stays on screen as if the transfer were still running. Resuming does not reliably pick up where the transfer stopped, because the stored byte count can fall behind what is actually on disk. A failed transfer also leaves its progress unrecorded and gives the user no sign that it failed. The wanted outcome: a paused download clears its ongoing notification and resumes from the bytes already written, and a failure is recorded and shown as "download failed".

The download loop keeps a local `have` counter inside the try block and only writes `current_bytes` on the periodic progress update. When `stopped(row)` sees the pause flag in cursor column 0, it just returns true. The row then keeps whatever byte count was written at the last update interval, while the file on disk has grown further. On resume, `have` is taken as `current` only when `file.length() == current`. Because of that mismatch the resume probably falls back to zero and downloads everything again. The notification is left as the last progress one. The catch path sets status 195 but does not save the progress or tell the user anything.

I'll move the declaration of `have` out of the try so the catch can see it. I'll pass it into `stopped` so the pause branch can write it back. When the row is paused and not deleted, `stopped` cancels notification `(int) id` and writes `current_bytes = have`. That makes the row match the file length, so the existing resume check takes the Range path. I'm keeping this inside `stopped` rather than at each call site, since both callers already go through it and the deleted case must not write to a row that is going away. On failure, the catch saves `have` as well and replaces the progress notification with one using `R.string.notification_download_failed`, with zero progress. That string resource probably needs adding.

The test should start a throttled transfer and pause it once bytes show up. Then it waits for the `download-<id>` thread to exit. At that point it checks that the stored bytes are below the full size and equal the file length, and that no ongoing notification remains. After resuming, the download finishes at full size and the second request carries `bytes=<paused>-`.